The junction expand-view handler in MMapView decides whether to show or hide the junction overlay by comparing against bare integers 1 and 3. Those numbers are opaque and can silently drift from the event codes ExpandView3 actually sends. The handler should check against ExpandView3's named event constants, so the show/hide intent reads clearly and stays tied to the source of truth.

Right now onExpandViewEvent in the ExpandView3.EventHandler sets isShowJunction to true and calls onNeedsDisplay when eventcode is 1. It sets isShowJunction to false and calls onNeedsDisplay when the code is 3. Any other code leaves isShowJunction untouched, and the comment says the listener is still re-notified. The literals carry no meaning at the call site. The same pattern shows up in the speeding and route-wanderer handlers, which are moving to named event constants. I'll switch this one to ExpandView3.Event.show and ExpandView3.Event.hide and keep the branch structure and the fall-through for other codes exactly as they are.

Before relying on it, I still need to confirm that ExpandView3.Event.show equals 1 and hide equals 3. Otherwise behaviour changes. The comment should mention show and hide instead of the numbers. A test should send the show code, the hide code, and an unrelated code, and check that isShowJunction is true, then false, then unchanged.